The click handler for the recovery result screen guards its activity reference with `u6.i.e(...)` before every action. That helper has an unclear name, and a reader cannot tell what it checks or what happens when the check fails. The same opaque call appears across many other listeners and fragments. Please replace these guards with the standard Kotlin runtime null checks so that their purpose is obvious at a glance. Each button (back, home, open recovered files, store) must keep its current behaviour, and each check must keep its `"this$0"` label.

In `RecoveredClickListener.onClick`, every branch of the switch on `type` does the same setup. It copies `this.activity` into a local `SuccessfulRecoveryActivity`, then calls `u6.i.e(successfulRecoveryActivity, "this$0")`, then does its work. Types 0 and 2 press back through the dispatcher. Type 1 builds a `MainActivity` intent. Type 3 starts `FileRecoveredActivity`. The default case reads the `PreferenceStore` from `preferencesLazy`. From the call shape and the label argument, `u6.i.e` is probably a parameter null check, but its name says nothing. I want each call to say plainly what it checks.

`kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` takes the same two arguments in the same order. The Kotlin runtime is already on the classpath here, since the file imports `kotlin.Lazy`. I prefer it over `Objects.requireNonNull` because a Kotlin-style parameter check keeps the `"this$0"` name in the failure. Switching to plain `requireNonNull` could change both the exception type and the message. I still need to confirm that `u6.i.e` really throws the same kind of exception. If it does not, the swap would change what a caller sees when null reaches it. Apart from that, nothing in the branches changes: the intents, the flags, the back press and the preference handling all stay as they are.

The same substitution belongs in the other listeners and fragments that use `u6.i.e`. That includes files that import `u6.i` directly, where the import itself has to change. Sites that use `u6.i.b` on bindings should move to `Intrinsics.checkNotNull`. Once no callers remain, the `u6.i` class itself probably needs a look to see whether it can go.

A test should click each `type` on a live activity and assert the existing outcome for each one:
- **Types 0 and 2:** back is dispatched.
- **Type 1:** a `MainActivity` intent is fired.
- **Type 3:** `FileRecoveredActivity` is started.
- **Default:** the store flag is saved.

If it is practical, a further test should pass a null activity and check that the failure names `"this$0"`.